The logging utility the client factory relies on has unclear member names: the logger type, its debug implementation, the root logger, the list of planted loggers, the array copy of that list, and the method used for the missing anonymous ID message. Anyone reading or changing the factory has to guess what each one does, even though the error text already calls the utility DVCLogger. The utility and every place that uses it should carry descriptive names, and logging should behave exactly as it does now.

Right now the factory builds a logger with a_2.a_3() and a level of LogLevel.ERROR. When level.value is positive, it throws if the logger is the same object as a_2.a. Then it locks on a_2.b, appends the logger, and rebuilds a_2.c from a_2.b inside the same lock. If the stored ANONYMOUS_USER_ID is missing, it calls a_2.a.g with a format string and passes null on to fromUserParam. The logic holds up. The trouble is the names. The comment about keeping "c" matched to "b" only makes sense if you already know what those fields are. So I give each one the name of its role: the utility becomes DVCLogger, a_3 becomes DebugLogger, a becomes root, b becomes loggers, c becomes loggerArray, and g becomes w. I take g to be the warning call, which fits a "could not be found" message, but I want to confirm that on the utility itself before settling on w.

I could add aliases or extension functions beside the old names. That would leave two spellings for everything, and the old ones would still be the first thing people see. A straight rename is cleaner. It does mean the logger class and every other caller across the project has to change together, and I still need to search for all of them. I also rewrite the comment so it names loggerArray and loggers.

No behaviour should change. The level check, the identity check against root, the exception message, the lock around the add and the array rebuild, and the warning's arguments all stay the same. A test should cover four things. The logger is added only when the level value is above zero. Passing root itself throws. After an add, loggerArray holds the same entries as loggers. A missing anonymous ID produces exactly one warning and still hands null to fromUserParam.